The add-custom-token destination lambda, like several other navigation destinations, casts its back stack entry to an unclear `BackStackEntry` type instead of AndroidX Navigation's real entry type. These destinations should use the navigation library's entry type so they line up with what the composable destinations actually receive.

Today `NavGraphContentLambda.invoke` casts its second argument to `BackStackEntry`, a type whose origin is unclear. It then checks the scope and entry by name with `Intrinsics.checkNotNullParameter` before reading the change flags. What the navigation graph passes as that second argument is probably `androidx.navigation.NavBackStackEntry`, so the cast and the local should name that type. The fix is to import `NavBackStackEntry` and use it for both. The null checks and the rest of the body stay as they are.

The same mismatch shows up across the destination lambdas. `SessionDetailRoute`, `HomeScreenRoute`, `WalletHomeComposable` and `ViewModelFactoryProvider` move to `NavBackStackEntry` in the same change. Some of them also swap helper-based argument checks for `Intrinsics` calls and use the real lifecycle types. Other files that still mention `BackStackEntry` still need a look. A test should open the add-custom-token route and confirm the entry casts without a `ClassCastException`.